Every Robolectric screen test class in the app's test suite carries its own copy of the same teardown, an @After method that calls TestServer.settle() so nothing of one test leaks into the next one's set-up. The copies drift in name and comment, and a new test class can easily forget it. The settling should be declared once and shared by every test class.

Today DepositTest, LoginTest, SettingsTest, ProfileTest, JudgeTest, MessagesTest, StartTest and ShareTest each declare an @After method that only calls TestServer.settle(). Most name it settle(), but ShareTest names it tearDown(), and its comment also mentions reopening ButterKnife's static click guard. None of these classes extends anything, so a common base class is the simplest way to share the teardown. A JUnit rule would also work, but it would still need a field in every class, and extending a class is a single word per test. The @Before set-ups stay where they are, because they differ from class to class.

I'll add a SettleAfterEach class in com.brileto.yoto whose @After calls TestServer.settle(), and make each of these classes extend it. I'll drop their own copies and the unused org.junit.After imports. The TestServer import stays, and in StartTest, ProfileTest, LoginTest and SettingsTest the set-ups still call seeded(). JUnit runs a superclass @After after the subclass's own, and a subclass method with the same name would shadow the parent's, so the base method should have a name the subclasses don't reuse. Any other test classes with the same copy probably need the same treatment. The existing tests passing unchanged in any order is the check.